SignUpChoiceBindingFactory does not line up with the rest of the project. It imports Function1, FunctionReferenceImpl and Intrinsics from the short functions and runtime packages instead of the Kotlin standard library. It also refers to a FragmentSignUpChoiceBinding type, while the sign-up choice screen's binding is now the shared PromptBinding. The factory should build and return the correct binding again, so that the fragment's view-binding delegate keeps working.

The factory extends FunctionReferenceImpl and implements Function1 so the fragment's view-binding delegate can treat it as a reference to a static bind(View). Its constructor records arity 1, the binding class, the name "bind" and a JVM signature string. Its invoke casts the argument to View, null-checks it through Intrinsics, and returns ViewDataBinding.O(R.layout.fragment_sign_up_choice, view, null) cast to the binding type. Two things are off. The imports come from bare functions and runtime packages rather than kotlin.jvm.functions and kotlin.jvm.internal. The binding type, FragmentSignUpChoiceBinding, is no longer what the layout maps to. The sibling factories for verify-mobile and register are being moved to the same Kotlin imports, and those and the dialogs to shared base binding classes, so this one follows that pattern.

I keep the layout id fragment_sign_up_choice and the call to ViewDataBinding.O unchanged. Only the import, the class literal, the signature string, the cast and the doc comment switch to PromptBinding. The signature string still carries the com/bririvik/android/databinding prefix even though PromptBinding is imported from app.databinding. That mismatch probably only affects reflection metadata, but it still needs a look. A test should inflate fragment_sign_up_choice, pass the root through INSTANCE.invoke and assert that it gets a PromptBinding back. It should also check that a null view fails the parameter check.